Several panel methods copy `this` into a local alias such as `panel` or `view` and then read and write fields through that alias. This makes simple selection and scrolling code harder to read and maintain. The code should refer to the object directly, and behaviour must stay exactly the same.

In ShopPanel3, onRelease for trigger 0 assigns `this` to a ChatPanel local, checks the bounds of selectedIndex against items.size() partly through `this` and partly through the alias, and opens a HeroPanel for the selected Notice. activateSlot does the same before computing the scroll offset as selectedIndex times rowHeight minus height divided by 4. The alias is always the same object, so it adds nothing. The mixed use within one condition suggests a bug where none exists.

I'll drop the local and use `this` throughout. The alternative of keeping an alias and using it everywhere still leaves a pointless indirection. The alias is typed as ChatPanel, but the fields are inherited from it, so field resolution should probably not change. It is still worth checking that no subclass field shadows them. The same cleanup applies in MessageList, MessageView, ChatPanel2 and UnitListScreen. A test should confirm that the selection bounds and the scroll offset stay unchanged.